The shadow preview canvas and the shadow editing composites still use the old shadow style type from the look-and-feel model. That model now exposes shadows through a more general effect style. The UI code needs to accept and apply that type so it keeps compiling and previewing correctly.

ShadowPreviewCanvas takes a ShadowStyle in its constructor. It passes the style to the ShadowCanvas super constructor with a centred 60x50 box and sets its theme only after super returns. The type it takes is probably being replaced by EffectStyle in the look-and-feel model. ShadowCanvas, AbstractShadowEventCompo, ShadowEventCompo, both ShadowCompo classes and the setLook lookup all move to EffectStyle, and the preview must follow. Otherwise the call to super(parent, style, -1, -1, 60, 50) no longer type-checks.

I keep this file to a type swap in the import and the constructor signature. The box geometry stays the same, and so does the deferred theme assignment. No adapter or overload for the old type is worth keeping once the callers all pass EffectStyle. The canvas also picks up ShadowOffset and the renamed getBlur, getSpread and getAngleValue accessors, but those stay inside ShadowCanvas. A test should build the preview from an EffectStyle carrying box and text shadows and check that the drawn offsets and blur match. It should also check that a null style leaves the defaults untouched.